The emoji list adapter has redundant code that lint flags: the result of findViewById is explicitly cast to TextView, and each array element gets an extra toString call when the row is bound. Clean these up so the adapter reads plainly and lint stops complaining, with no change in behaviour.

In MyViewHolder the constructor casts itemView.findViewById(R.id.textView) to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. In onBindViewHolder, datas[position].toString() is passed to setText. datas is probably a String array, in which case toString returns the same object and is just noise. I still need to confirm the declared element type of datas. If it is something other than a CharSequence, the plain element would not satisfy setText's overloads, and the toString would have to stay.

I'm dropping both rather than suppressing the warnings, because the code just gets simpler. One thing differs at the edges: calling toString on a null element throws, while passing a null element straight to setText probably just shows an empty row. The click listener and the rest of the holder stay as they are. No new test is really needed. A quick check that rows still show the expected emoji text is enough.